AppUtils has confusing leftovers. In showProgressDialog, the padding variable is named dpToPx and set to a float cast to int, yet the comment says it is 30 raw pixels with no dp conversion. toStringArray has a redundant cast on toArray's result. Clean both up so the code says what it does, with no change in behavior.

In showProgressDialog the local dpToPx holds (int) 30.0f, which is just 30. It pads the linear layout top and bottom and the progress bar on the right. The name suggests a density conversion that never happens, and the comment above it already says the value is raw pixels. I could route it through ScreenRatio.scaleToDensity to make the name true. That would change the on-screen size on any device whose xdpi is not 160, though, and this is meant to be a tidy-up. So I keep 30 pixels, rename the variable to padding, and use a plain int literal. Both setPadding calls, on the layout and the progress bar, need the new name.

In toStringArray, toArray(new String[size]) already returns String[], so the cast does nothing. Removing it leaves the behavior and the catch-and-return-null path as they are.

Nothing observable should change. A check that the dialog's padding is still 30 on each affected side would pin that down.